The photo meal-record page has several bugs. The protein, fat and carb totals add up the per-100g values without scaling them by the grams of each food, so the numbers are wrong. The macro bar widths become invalid when the total is zero. The date and meal label can crash when the picker indexes are out of range. Saving a meal with no meal type selected can crash. Search keywords with Chinese characters or spaces are sent to the server unencoded. An upload response that isn't a JSON object, or has no numeric code, crashes the page. All of these should work correctly.

Right now the macro totals in the computed properties for dbz, zf and ts filter the candidates and reduce them by adding `protein_g_100g`, `fat_g_100g` or `carbs_g_100g` straight from each item. Those fields are per 100 grams, so a 250g portion counts the same as a 100g one. The fix is to multiply each item's per-100g value by its `grams` and divide by 100 inside the reducer. The existing `toFixed(2)` rounding stays where it is. I'll parse `grams` with the same `parseFloat(... .toString(10))` pattern the protein and fat lines already use, so all three reducers read grams the same way.

The bar under the totals sets widths as dbz, zf and ts divided by zh, times 100, as a percent. When nothing is selected, zh is probably zero, and that division produces NaN or Infinity in the style. I'll guard each width so it falls back to 0 unless zh is greater than 0. I'm not clamping anything above 100%, since the three parts should sum to about zh anyway.

The `das` computed label indexes `dates_array` and `datas_arr` with `value[0]` and `value[1]` and casts the result to String. An index past the end throws. `getOrNull` with a fallback avoids that: an empty string for the day, and "--" for the meal part, which matches the existing else branch used when `value[1]` is negative. The override to "今天" when `value[0]` equals 29 stays. Both submit paths, add and edit, also read `meal_types[value[1]]` with no check. A negative `value[1]` is exactly the "--" state the label already handles, so in that case I'll send null for meal_type rather than crash. Whether the server accepts a null meal_type still needs a look. Guarding that on the client is better than blocking the submit here, because the label logic already treats a missing meal as a valid display state. The sibling photo component and its own add and edit functions get the same guard and the same zero-total width guard, so both screens behave alike.

The search builds its query string by plain concatenation. Keywords with spaces, `&`, `#` or CJK characters break the URL or send the wrong term. Wrapping `this.name` in `encodeURIComponent` fixes that here and in the sibling component.

For the upload callback, `JSON.parse(...) as UTSJSONObject` throws if the body is an array, null or not an object. The `as Number` cast on `code` throws when code is missing or a string. A safe cast with an empty-object fallback sends bad responses into the existing non-success branch. Passing `obj.get("code")` straight to `numberEquals` avoids the hard cast; I'm assuming `numberEquals` accepts a nullable value, which I should confirm. The same parse pattern appears in the tabbar, personal-data, feedback and camera upload handlers, so they should change together. On the camera page, the failure path should also restore `showCamera` so the user can retry.

Tests should cover these cases:
- One candidate at 200g with 10g protein per 100g should give dbz 20.
- An empty selection should give 0% widths.
- An out-of-range picker index should give an empty day and "--".
- A submit with `value[1]` of -1 should send a null meal_type.
- A keyword with spaces should be encoded.
- An upload response such as "[]" or `{"code":"1"}` should fail cleanly without throwing.